The dynamic registration screen crashes when it moves to a page whose name does not match a string resource. Pages without a matching resource should still open, showing the page name as the title, so that forms built from configuration keep working.

In onPageChangeListener the title is found by passing pageName to getResources().getIdentifier as a string resource name, and the result goes straight into getString. When no resource has that name, getIdentifier returns 0 and getString throws, so the page change stops before viewPager.setCurrentItem and the first/last/single page handling run. Page names probably come from the form definition, so any page without a matching resource crashes the screen.

The fix is to keep the resource id in a local, check it against 0, and use the localized string only when one exists, otherwise the raw pageName. I prefer this over catching Resources.NotFoundException because the zero check is the documented signal and avoids exceptions as control flow. The rest of the method stays as it is. A test should cover both a page name that matches a resource, which still shows the localized text, and an unknown name, which shows the name itself and still moves the pager.